Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That boilerplate is copied into each class, and a new class can easily leave out the teardown. The driver's lifecycle should be handled in one place, so each test only declares the driver.

Today MyAccountTest keeps a private AppDriver field, assigns a new driver in start() before calling signIn(), and calls app.stop() in a separate @After method. The same three pieces appear in FriendReferTest, ShellTest, SettingTest, TutorialTest and the other test classes. TutorialTest has a @Before that does nothing except construct the driver. I want AppDriver to act as a JUnit rule, so each class declares a public final @Rule field and JUnit handles setup and teardown around every test. I prefer this to a shared abstract base class, which would bind every test to one hierarchy. AppDriver itself still needs a look: it has to become a rule, probably an ExternalResource, and stop() has to move into its after hook.

Ordering matters here. The rule wraps the @Before methods, so signIn() and any clicks done in setup still run on a driver that is already set up. A test should confirm that stop still runs when a test fails, and that signIn still succeeds from @Before. The org.junit.After import goes away, and org.junit.Rule comes in.